The download-name callback in BrowserTab takes parameters called item, link and type. These names don't say what each value holds, and its doc comment refers to "item". Readers can't easily tell that the first argument is the offered name used when the user's text is blank. The parameters should have descriptive names so the fallback is clear.

Right now onTextSubmitted(String item, String link, String url, int type, String text) passes url and settings.getDownloadPath() to downloads.executor.start. For the name it passes text, or item when text.trim() is empty. Only item, url and text are used in the body. The names item, link and type are vague, and the Javadoc has to explain "the offered name, item" to make up for it. I will rename item to offeredName, link to label and type to mode. The comment can then just say "the offered name" without pointing at a parameter.

This is a pure rename, so the behaviour does not change. The trim-empty check still falls back to the offered name, and a non-blank text is still passed through untrimmed, as before. Java callers pass arguments by position, so no call sites need to change. Anything that overrides or implements this method by name should probably still get a look. A test could confirm that blank or whitespace-only text saves under the offered name and that other text is used as given.